The Datadog error-tracking service does not work against the Datadog SDK's public API. It reaches the RUM monitor, user properties and attribute prefixing through SDK internals with unclear short names, which break whenever the SDK is upgraded. Two of its methods also carry a stray "2" suffix, so they probably do not line up with the ErrorTracking contract (removeAllGlobalAttributes, addCustomError). I want the service to report errors, add and remove global attributes, and set user properties only through the SDK's documented entry points. The observable behaviour should stay the same, and module attribution of attributes should be kept.

Today DatadogErrorTracking gets its monitor from com.datadog.android.rum.a.b() and stores it in a variable typed e. It then calls single-letter methods on it. m reports an error, i adds an attribute and b removes one. User properties go through com.datadog.android.a.a. Attributes are prefixed with the caller's module through com.datadog.android.log.internal.logger.b.a, which is an internal logger class. None of these are things we should depend on. They are unreadable, and they give no promise of stability across SDK versions. The real need is to stop relying on these internals and speak to the SDK the way its public surface intends.

The mapping is direct. The monitor comes from GlobalRumMonitor.get(), typed as RumMonitor, and the calls become addError, addAttribute and removeAttribute. User properties go through Datadog.addUserProperties. Arguments keep their order. Message, errorSource (RumErrorSource.SOURCE), throwable or null, and attributes all map one to one. Call sites therefore keep their shape.

Prefixing needs more thought. I could hunt for a public SDK equivalent, but the SDK has no business knowing about our module attribution. I am adding prefixKeys to UtilsKt instead. It returns a copy whose keys start with the prefix followed by a dot. I still need to check that its output matches what the internal helper produced, because dashboards and queries key off these attribute names. I am also routing the other callers through the same helper: the log forwarder, the Bugsnag attributes callback and the after-init action. After that, every reporter names attributes the same way.

Two method names end in "2": removeAllGlobalAttributes2 and addCustomError2. Both are marked @Override, so the interface names and these names are probably out of step. I am renaming them to removeAllGlobalAttributes and addCustomError. I also need to search the project for callers that still use the suffixed names. The lazy properties currently point at the synthetic-looking classes DatadogErrorTracking$localCustomAttributesKeys$2 and $localBreadcrumbs$2. I am switching them to LocalCustomAttributesKeysProvider and LocalBreadcrumbsProvider, which have to exist and give the same initial sets. I still need to confirm that.

Several edge cases are carried over and have to keep working. In recordError, a throwable with no message is reported under its simple class name. removeAllGlobalAttributes collects matching keys first and removes them afterwards, so it never changes the key set while iterating it. Each key is dropped from both the local set and the monitor. The add-attribute path builds fullKey from the module-prefixed group, a dot and the key. It records fullKey locally and then sends it to the monitor, and removal by group depends on that exact format. Empty attribute maps should still pass through prefixKeys without failing. The map handed to addUserProperties is built exactly as it is now.

Tests should use a mocked RumMonitor installed behind GlobalRumMonitor. They should check the following:
- addCustomError sends the message, SOURCE, a null throwable and module-prefixed keys.
- recordError falls back to the class name when the message is null.
- removeAllGlobalAttributes removes only the keys of the requested group, from both the monitor and the local set.
- Adding an attribute records the group-prefixed full key.

A unit test on prefixKeys itself should cover an empty map and check that values are copied unchanged.